The float button's fields use names that no longer fit. Its popup is still called `dialog`, and its package identifier is still called `packageName`. The handler and the helper tasks still refer to these old names. The field names should be consistent and descriptive across the float button code, so the code reads clearly and stays in step.

FloatButtonHandler deals with at least three messages on the button. Message 4 dismisses `button.dialog`, but only when it is non-null and showing. Message 0 stores `layoutParams.y` under `button.packageName + "yPosi"` and then calls `updateViewLayout`. The button's fields are being renamed to `popupWindow` and `pkg`, so every access here has to follow. The same is true of the sibling tasks. GroupChatListTask builds the `_officalId` and `_officalName` keys from the package, and GroupInfoTask reads the `top==` key.

This is a pure rename, so the behaviour must not change. The null-and-showing guard stays exactly as it is. The preference keys must keep the same string values so stored positions still load, and only the prefix field's name changes. A small compatibility getter under the old names would be another option, but that keeps two names alive, so I will update the call sites directly. Other accessors of these fields probably exist elsewhere in the project and still need a look. A test should check that message 4 dismisses only a showing popup, and that message 0 still writes the y value under the same key.